When the current user loads and their account is limited until they verify, the main screen gives no prompt; they land on the tabs without being told. They should be asked to verify once, when the screen is first set up, and not on every later reload.

Today UserLoadedHandler saves the loaded user through firebaseRepo.saveCurrentUser and calls MainActivity.setupBottomNavigation inside a try block. If that setup throws, the activity is finished. Nothing looks at user.getLimitedByVerification(), so a limited user is never prompted. The handler can run again on later user loads. Prompting on every call would keep popping the dialog, so I need to tell the first setup apart from the rest. Before setup runs, activity.navController is null, so I record that into firstLoad and only call activity.showVerifiedNeededDialog() when it was null.

I put the call inside the try, after setup succeeds, so the dialog never shows on an activity that is about to be finished. That dialog probably leads into VerifiedNeededRunnable, which navigates to user_verify_fragment. I also move the class to Lambda<Unit>, to match the other handlers. A test should open MainActivity with a limited user and expect exactly one dialog. It should then fire a second user load and expect no new dialog, and check that an unlimited user sees none.